The math practice screen can crash in two places. The book title label crashes when the selected grade item has an empty semester name, even though a missing name already shows nothing. Reloading modules after a book change can crash, or pick the wrong module type, when the remembered page index no longer fits the new module list. Both cases should be handled without crashing.

The title builder takes the first character of semesterName with slice(0..0). A null name falls back to "", but an empty non-null string makes slice throw. Using take(1) returns "" for an empty string and the first character otherwise, so null and empty end up with the same label. The gradeId.toInt() call nearby can also throw on non-numeric ids, but that is a separate concern and I am leaving it alone.

In the module reload, mLastItem is a page index from the old module list, and it is read against the freshly rebuilt mModules. Indexing directly throws when the new list is shorter. The comment also admits that mLastItem is never cleared, so every later reload keeps taking mModuleType from that stale position. I am switching to getOrNull so an out-of-range index keeps the current mModuleType, and resetting mLastItem to -1 once it has been used. That makes the carry-over a one-time step after onBookSelect. Tests should cover an empty semester name, a last index past the new list size, and a second reload that must ignore the old index.